PrListAdapter and its PrListHolder extend RecyclerView.g and RecyclerView.a0. These names are unclear and are not the documented RecyclerView adapter and view holder types. The list adapters should extend the standard RecyclerView base classes so the code is readable, builds cleanly and behaves like every other RecyclerView list.

Today PrListAdapter extends RecyclerView.g, typed on PrListAdapter.PrListHolder, and PrListHolder extends RecyclerView.a0. Nobody reading this can tell what those types are, and the code probably does not resolve against the RecyclerView library as it is normally used. The intent is plain from the generic parameter and the holder's fields: this is an ordinary adapter with a view holder. So I point the class at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. I am not adding a shim or alias that keeps the odd names alive.

The same pattern sits in many sibling adapters, including SQItemsAdapter, SQMainAdapter, PurchaseMainAdapter, PrBudgetAdapter, FromReqAdapter and PrQuotesAdapter. They all get the same fix in one pass so no mixed state is left behind. The method bodies, such as onCreateViewHolder and getItemCount, still need a look to confirm their signatures and @Override annotations match Adapter. A build of the module should pin this down, along with a check that the PR list still inflates and binds rows.